The blocking awaiter in package app.blocking only works with the custom Observable2 type and its CallbackHolder callbacks, and it rethrows failures through our own ErrorUtils. Callers that hold an rx Single have no way to block on it for its result. The awaiter should wait on a Single's single success value or its error, and surface errors the way the rest of rx code does.

Right now BlockingAwaiter wraps an Observable2 and subscribes with a CallbackHolder. Its onNext stores the value in an AtomicReference and counts down a CountDownLatch of one, and onError presumably records the error and counts down too. BlockingUtils.awaitForComplete then waits on that latch. Afterwards, if an error was stored it is thrown through ErrorUtils.propagate; otherwise the stored value comes back. A Single fits this one-shot design better than a stream, because it emits exactly one success or one error. So I swap the field, the private constructor and the static `of` factory to take a Single, subscribe with a SingleSubscriber, and rename onNext to onSuccess. The latch, the AtomicReference handling and the error check stay as they are.

For errors I use rx.exceptions.Exceptions.propagate instead of ErrorUtils, so the awaiter no longer depends on our own errors package. I still need to confirm that Single.subscribe returns the Subscription type that awaitForComplete expects. A test should check that a successful Single returns its value, and that an erroring Single rethrows. A checked exception should come back wrapped as a RuntimeException.